The Moon today screen's date line ("month  day,  year") probably shows a one-letter month such as "J" instead of the full month name. The line should spell out the whole month, like "January", so readers can tell which month it is.

In Moontoday the header builds its month text with DateFormat.format and the pattern "MMMMM", then joins it with the day and year. Five Ms probably follow the ICU convention, where five letters ask for the narrow month form. That would be a single letter on current Android, not the full name the comment "Month name, day, weekday and year" promises. Four Ms is the standard pattern for the full month name, so that is the pattern I want. I am keeping the same DateFormat call rather than moving to a stand-alone form like "LLLL" or building the name by hand, because the month sits inside a date phrase and the format-context name is right there.

MoonTest builds its expected string with the same "MMMMM" pattern. It has to move to "MMMM" too, or it keeps checking the narrow form. Because the test formats with the same call, it only pins that the screen and the pattern agree. A stronger check would also be worth adding: that the month text is longer than one character.